The handheld strip component is still written against an older set of helper classes: its own strip presenter, view interface, adapter hooks and service lookups. It also carries a long block in its bind step that reaches into presenter internals to choose between a cached source, a locally resolved node and a remote load. The other handheld components are moving to the Iris presenter contracts and component models, and the strip needs to work the same way. Its visible behaviour has to stay as it is: service-driven refresh, the filtered most-watched layout, the view-all and remove buttons, and scroll-position restore.

Right now the view implements the old StripView, holds a StripPresenter, and takes its state as StripData, which has a plain kind, position and direction. During bind it builds about fifteen dependencies from ServiceLocator, ServiceFactory, AppContext and ActionFactory. Then it does the loading itself. It sets selectedLink, asks the source factory for a cached source, refreshes it and loads by link name if it has no items, and otherwise resolves a node locally or unsubscribes both subscribers and kicks off an image-loader call with LinkLoadCallback objects. All of that is presenter work done from the view, and it ties the view to fields like subscribed, dataSyncSubscriber and stateBuilder.

I want the view to implement SimpleStripContract.View and hold a SimpleStripPresenter. It gets its data through bindComponent as a StripComponent, and its dependencies come from AndroidIrisInterface, UseCaseAssembler and ElementsAssemblerImpl. The whole loading branch shrinks to presenter.start with a StripModel built from nodesCount, query and the link, and the presenter calls back through showElements. I'm deliberately not porting the cached-source and local-resolve paths into the view. They belong behind start, and keeping them here would just recreate the coupling under new names. The hooks get renamed to match the contract: release becomes reset, showDeleteItemError becomes showPopUp, showDialog forwards to showRemoveDialog, and refresh has nothing to do, because scroll state is read at save time.

The awkward part is kind. The old code compared a numeric kind to 7 and 8 in several places: the service-event refresh, the not-premium flag, the kind-8 filtering, the title/subtitle swap and the hash check on restore. StripComponent exposes a population enum instead. Rather than rewrite every comparison, I'll add a private kind() extension that returns ordinal + 1, or 0 when the population is null, so the existing numeric checks keep their meaning. This only holds if the population list puts last channels at position 7 and most watched at 8, so I still need to check that ordering against the enum. The kind-0 default for a missing strip or population is preserved.

The rest of populateStrip is a type translation. Items become nodes, node.type() against ElementsType becomes cell.type against ElementsCell.Type, Artwork becomes ElementsNode, and the flag check reads cell.isEnabled. The kind-8 subset is written back to presenter.nodeList.nodes instead of presenter.state.items. position and direction map to nodesCount and linkPosition. nodesCount is still force-unwrapped, and a cap of zero or less still yields an empty list. The mapper calls become toCell and mapNodes. The adapter no longer exposes items, so I keep a cells list on the view that feeds setCells and the id hash in saveState and on restore. For the same reason the view-all button calls presenter.selectViewMore directly instead of using a listener class, and cell taps go through a viewBinder that calls selectNode, passing whether the population is continue watching. The attach and detach calls become scheduleRefresh and cancelRefresh. The dialog helper becomes showAlertDialogFromResId. The binding class and a between-cells decorator now live with the view.

The other handheld views, multistrip, template and the new matrix view, are moving the same way, so the shared imports and assemblers should line up. Anything that still calls the old bind or release on this view needs a look.

Tests should pin down the kind mapping for null and for each population, and that bind calls start with nodesCount, query and the link. For kind 8, they should check which nodes survive, the cap clamping to the cell count, and the empty result at zero. They should also cover that saveState returns nothing while a service refresh is pending, that a kind-7 restore is skipped when the cell-id hash differs, and that reset clears the presenter so isResumed reports false.